The two achievement fragments, the user one and the general one, hold their pull-to-refresh layout in a field named swipeRefreshDeals. That name appears to be carried over from a deals screen and misleads anyone reading the code. The field should be renamed so it describes what it is for, while behaviour stays exactly as it is now.

In FragmentUserAchievements the SwipeRefreshLayout field is named swipeRefreshDeals. It is bound to R.id.swipe_container_achievements, and its refresh listener calls getAchievements(true) and then immediately calls setRefreshing(false). Nothing about it relates to deals, so the name is just misleading. FragmentGeneralAchievements has the same field with the same wiring, so I am renaming both together to keep the two fragments consistent. The new name is swipeRefreshAchievements, which matches the layout id and the rvAchievements naming already used nearby.

This is a rename only. The view id, the listener and the early setRefreshing(false) all stay as they are. The comments already explain that the spinner stops right away rather than when the response arrives, and I am leaving that behaviour alone. The field is private, so every use sits inside each fragment: the declaration, the findViewById assignment, the setOnRefreshListener call, and the call inside onRefresh. I still need to check that no other spot in either class refers to swipeRefreshDeals. There is no new behaviour for a test to pin down, so a successful compile and a quick manual pull-to-refresh on both screens are enough.